The texture font class is hard to read because several names say the wrong thing. The first header flag is called "hasMipmaps", but it is what selects the compressed upload path and the compressed size estimate. The second is called "compressed", but it drives the mip-level size factor and the texture parameter setup. The nine-slice panel drawing routine is named drawNumber. I want these named for what they actually do, with loading, size accounting, uploads and drawing behaving exactly as they do today, so the next person can follow the code without tracing every use.

Today the loader reads two booleans straight after imageType and stores them in hasMipmaps and compressed, in that order. Following their uses shows the names are swapped in meaning. hasMipmaps decides whether pixelBytes is estimated at half a byte or one byte per pixel instead of three or four. It also decides whether uploadTextures calls createCompressedTexture, and its neighbouring comment even talks about "mipmapped images" while describing compressed sizing. compressed is what applies the 135/100 growth to pixelBytes. That growth is the usual allowance for a mip chain. It also gates the block of glTexParameterf calls that runs only when it is false, setting filters to 9729 and the wrap mode. So the first flag means "compressed" and the second means "has mip levels".

I will rename the fields rather than swap which stream value goes where. Swapping the assignments would change behaviour for every asset on disk whose two flags differ. The file format is fixed, so the fix is purely in naming. The first readBoolean goes into isCompressed and the second into hasMipLevels, keeping the read order exactly. Every use then follows its old field under the new name. The compressed-size branch and createCompressedTexture key on isCompressed. The 135/100 factor and the parameter block key on hasMipLevels. I will also correct the comment inside the size estimate to say "Compressed images". The wording on the 256x256 example can stay, since it only describes the arithmetic.

While I am here, drawNumber becomes drawNinePanel. Its own doc comment describes slices 0 to 8 forming a 3x3 grid of corners, edges and centre, which has nothing to do with numbers. The method is public static and called from ScriptDispatcher's dispatch case, so that call site has to change in the same step. I also want a search for any other callers or reflective references. The fields are public, so any other class that reads hasMipmaps or compressed has to be updated too. I need to check for those across the project, because a stale reference to the old names will not compile. If something outside compiles against this class, it would break. I also fold the geometrySize local into the totalBytes addition. It is used once, and the result is still rects.length / 4 * 48.

The edge case that matters is the read order. If I slip and assign the second boolean to isCompressed, the class still compiles, but every texture whose two flags differ gets sized and uploaded wrongly. I also need both imageType pairings in the compressed path left alone. The divisor of 2 for types 1 and 3 and the second texture for types 0 and 2 must stay tied to the same flag.

For testing, I want a small font asset for each combination of the two header flags, loaded before and after the change. The test should assert identical width, height and totalBytes. It should use a fake AdaEGL20 and check that uploadTextures issues the same sequence of GL calls, including whether the compressed path and the parameter block run. A nine-panel script command should render the same quads through drawNinePanel as before.